The photo preview screen still calls the photo request methods by their old names, setCover and evaluatePhoto. Those request APIs are being renamed across the app, so these calls need to use the new names and the screen has to keep compiling and working.

In PhotoPreViewActivity2, updateCover hands mediaId, cover and an HttpCallback2<String> to photoRequest.setCover, and evaluatePhoto hands mediaId and likewhat to photoRequest.evaluatePhoto. Request classes across the app are getting renamed: UserApi, follow, praise, blacklist and cover requests all now have different method names. So the photo request methods probably now go by setPhotoCover and updatePhotoCmd. Unless I change these two call sites, this activity won't compile.

I'll only change the call names. The arguments and the anonymous callbacks stay as they are. That means the onSuccess logic stays the same: updateCover updates iscover on entries with a matching id, and evaluatePhoto shows count+1. I should check that the renamed methods have the same parameter order and callback type, and look for any other callers of the old names. A test should confirm that setting a cover and evaluating a photo still hit the same endpoints and update the UI the same way.